Every network request in the app names its HTTP method through `com.a.a.d.b.d.GET`, an opaque, unclear reference. The calls should use the HTTP client library's own readable method enum instead, so the request code is understandable and consistent across every screen that fetches data.

In this fragment, the paging request checks `NetworkUtils.isNetworkAvailable` and, when the network is available, calls `HttpClientProvider.getClient().send(...)` with `com.a.a.d.b.d.GET` as the method. That fully qualified name says nothing to a reader, and the same form appears in the home, app list, search, radio, player, about and update code. I want all of them to use the client library's `HttpRequest.HttpMethod.GET` from `com.lidroid.xutils.http.client`, through an import, so the call reads like ordinary library usage. The url, the null params and the `CartoonListCallback(this, requestCode)` argument stay as they are, and so does the offline branch.

I'm deliberately not adding a helper or wrapper method on `HttpClientProvider`. A rename at each call site keeps this a mechanical change with no behaviour shift. The main risk is whether `send` on the returned client accepts this enum type. I still need to check the client's signature and make sure every remaining reference to the old name is replaced, or the build breaks. Since nothing observable changes, a compile check and a quick run of each GET-backed screen should be enough, confirming the requests still go out as GET.